The home screen's pager and bottom navigation drift out of step when the home view is set up more than once, for example after a pending user becomes a full member. Each setup stacks another page-change handler, so one page change runs the navigation and history logic several times. The bottom navigation is also selected with a page position instead of a menu item, so the wrong tab, or none, is highlighted. A pending user who was on the profile page and has just been accepted should land back on their profile, but does not.

Right now the setup code registers a fresh ViewPager2.OnPageChangeCallback every time it runs and never removes the old one. If setup runs again on the same pager, every earlier callback still fires on each page change. Each one re-checks a menu item, and probably pushes onto the page history too. Then it sets bottomNavigation.selectedItemId to pager.currentItem. That is a page index, not a menu item id, so it can only match a real item by chance. For pending users the news feed item is hidden, so page and menu positions also differ.

For the callback, I plan to keep a reference to the one I register and unregister it before registering the next. That is simpler than trying to register only once, because the callback closes over state from the current setup. For selection, I'll look up the menu item at the right position and use its itemId. Positions stay the same for the org adapter. For PendingUserPagerAdapter, any page at position 1 or higher moves up one menu slot. This assumes the hidden news feed item sits at menu position 1, which I believe matches the mapping in onPageSelected, but I want to confirm it there.

The profile-restore check has a subtler bug. It reads mPresenter.getPager()?.adapter and currentItem after pager.adapter has already been replaced. If the presenter's pager is the same instance as the new one, which is probably the case, the check sees the new OrgUserPagerAdapter. The PendingUserPagerAdapter branch then never matches, and showProfile is never posted. So I'll capture the previous adapter and previous current item before assigning the new adapter, and use those captured values in the check. The comment above the check needs rewording to say the values are read before the new adapter is set.

Tests should pin down three things. After setting up twice, a single page change should run the page-selected handling exactly once. After setup, the checked bottom navigation item should match the current page for both adapters, including a pending user on a page past the hidden item. Finally, moving from a pending user on the PROFILE page to a full member should post showProfile, while moving from any other pending page should not.